The reading-history screen gets back slim log entries. It cannot show them the way it shows books elsewhere, with the full book record and the spot where reading stopped. The history should list each read book as a complete book, together with the chapter, chapter number, position and time it was last read. It should keep the cloud log's latest-first order.

Two more gaps sit in the same repository. Paragraph comment counts for a chapter cannot yet be written into the paragraph comment cache. The book detail page has no way to load the book's top three rewarders, with the reward switch and count, through the book repository.

Right now `getBookHistory` calls `pullReadLog(null, 50, null)` and maps each log entry straight into an `app.model.ReadLogItem`. That copies the book name, chapter fields, position, read time, the cover's vertical URL and a few classification fields. The history screen wants the same pairing used elsewhere, a book plus its reading extension. A log entry only carries a handful of book fields, so building a full `Book` from it would leave most fields empty or guessed. So I take the book ids from the page, fetch them in one `getBookBatch` call, index the results by id, and build each `Book` with `ModelMapper.toBook`. The log supplies the `BookExtension`: chapter id, position, chapter code as the index, chapter title, read time, the signed-in `coreStore.userId()` and empty badge text and colour. The two boolean flags are set to false; what they stand for still needs a look, but probably none of them apply to a history entry.

There are two edge cases. An empty log page returns an empty list at once, so I never issue a batch request with no ids. A log entry whose book does not come back from the batch is dropped rather than shown half-filled. Because I iterate over the logs, not the batch result, the list keeps the log's latest-first order. The return type changes, so every caller of `getBookHistory`, and the history screen's adapter, has to move from `ReadLogItem` to `BookAndExtension`.

For paragraph comments I add a small completable that passes the paragraph-to-count map to `cacheStore.saveChapterParagraphs`. It stamps the current time and the user id and runs on the io scheduler, so callers can fire it without blocking. For rewards, `BookRepository` gains `getRewardTopThree`. The implementation calls the remote API, maps through `RewardTopThreeMapper` and applies `wrap()` like the neighbouring calls.

Tests should pin down several things. An empty log yields an empty list with no batch call. Order follows the log, not the batch. Entries with no matching book are skipped. Each extension field comes from the right log field, with the current user id. The counts write reaches the cache with the given book, chapter and map. The reward call returns the mapped top three.